The DAO query helpers talk to the database through opaque, short-named types and methods: y_2 for the statement, u_2.D to open a cursor, a0_2.t to find a column. Nobody can tell what these calls do without tracing them elsewhere. The code should use the Room types and utilities these stand for, so it reads plainly and is easier to maintain and review.

Right now ColorsByDateQuery keeps a y_2 statement, opens its cursor with u_2.D(__db, statement, false), and finds the "date" and "color" columns with a0_2.t(name, cursor). The other DAO classes use the same helpers, so I am changing them together. I take y_2 to be Room's RoomSQLiteQuery, u_2.D to be DBUtil.query, and a0_2.t to be CursorUtil.getColumnIndexOrThrow. That reading probably holds, but I should confirm it against their definitions before I rely on it.

I will switch the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query with a null CancellationSignal as the extra fourth argument. The old helper took only three, so I need to check that it never passed a signal. The argument order also differs: the old helper took the column name first and the cursor second, while CursorUtil takes the cursor first. I have to swap them carefully. A swapped order would not compile, since a Cursor and a String cannot stand in for each other.

The grouping loop stays as it is. The three short imports go and the RoomSQLiteQuery import comes in, and callers that build these queries must now pass a RoomSQLiteQuery. A test should run a query with several colors on one date. It should check that the LinkedHashMap keeps them grouped under that date in cursor order, and that a missing column still throws.